The playable class used for replays of guide programmes is named after recordings, and the class for recordings has a third, unrelated name. Anyone reading tracking, ad or controls code can mistake one kind of playback for the other. Each playable should carry the name of what it actually plays.

Today ReplayWatchIntent builds a RecordingPlayer, and RecordingWatchIntent yields a CatchupPlayer, which carries a `recording` field. Code such as PlayerHostPresenter already maps RecordingPlayer to the REPLAY tracking event and CatchupPlayer to PVR, so the names run against the behaviour. I am renaming the replay class to ReplayPlayer and the recording class to RecordingPlayer. That makes this a swap, not just a rename. A reference to RecordingPlayer I forget to update still compiles but now matches recordings instead of replays. So I have to rename the replay uses first and go through every `is` check, `when` branch and import by hand rather than trust the compiler. That includes WatchPresenter.isPlayingLive, DetailsPresenter, AdEventTracker, PlayerHostPresenter and the cast and seek tests.

In this test only the import and the constructor change. It should go on building a replay with an unskippable ad break from 60_000 to 90_000 and fast forward disabled. It should still expect the forward button to carry the skip label. No behaviour is meant to change, so the existing assertions should stay as they are.